The sale screen fragment, like the stock and sale-list fragments, calls its base class through short, unclear method names such as K, r, M, p, X, d0, h0 and y0. It should use the standard Fragment API instead: load strings, get the context, view and arguments, and override the usual lifecycle callbacks. As things stand the screen is hard to read and review. The overrides probably do not line up with the methods the framework actually calls, so inflation, view binding and first-resume loading are at risk. Behaviour should stay the same.

This fragment extends SaleSearchController and does all of its framework work through one-letter or two-character names. K(resId) returns localized text for column titles, the "all" labels on the district, product and brand bookings, the multiselect label and the screen title. r() supplies a Context for SaleTitle2View instances and for Dialogs.showInfoDialog. M() hands the root view to bindViews. p() is called from d0 with its result thrown away. The overridden callbacks are X, d0, h0 and y0, each with @Override. From their bodies they are clearly meant to be onActivityCreated, onCreate, onCreateView and onResume: h0 inflates R.layout.fragment_sale1, and y0 guards a one-time setup with the flag Y.

The problem is that these names say nothing to a reader. They also tie the class to a base-class surface that the rest of the app is moving away from. SaleListFragment already overrides onCreate under its real name, yet it still calls p() inside it, and K() and r() elsewhere. StockFragment and SaleFragment2 use the same short names, along with k() where an Activity is expected. If the base types now expose the standard Fragment methods, overrides named X or h0 either stop compiling or are never called. In that case the layout would not inflate and onResume-driven loading would not run. That is probably why all these fragments need to move together.

I will map each call one to one. K becomes getString, r becomes getContext, M becomes getView and p becomes getArguments. X, d0, h0 and y0 become onActivityCreated, onCreate, onCreateView and onResume, and each super call is renamed the same way so the chain still reaches the base class. In the sibling fragments k becomes getActivity. I will not restructure anything further. Moving view binding from onActivityCreated into onViewCreated is tempting, but it would change timing, and it does not belong in a rename. The same goes for the bare getArguments() call in onCreate, whose result is unused. It keeps doing exactly what p() did, and it deserves a separate look rather than a silent removal. The field Y also keeps its unclear name for now.

There are edge cases. getString and getContext behave like the old helpers only while the fragment is attached. Most uses sit in lifecycle or UI callbacks, where that holds. But the info dialog is shown when a sale does not exist, and that code may run from an asynchronous result, so it needs a check that it cannot fire after detach. getTitle2 calls getString too, and it must not be reached before attachment.

Beyond this file, the other fragments need the same treatment: StockFragment, SaleListFragment and SaleFragment2. So does whatever else uses the short names. That likely includes SaleSearchController and BaseFragment themselves, which I still need to look at. Their declared methods should be the standard ones, or the @Override annotations will fail. A project-wide search for remaining calls to K(, r(, M(, p(, k( and the odd override names is worth doing before building.

A test should open this screen and confirm several things. fragment_sale1 must be inflated, and bindViews must get a non-null view. The header row must show the quantity and price titles plus a sum column. The title must read as the sale title joined with the sale type. The first-resume block must run once and not again on later resumes. The "sale does not exist" path must still show its info dialog. Opening the district, product and brand pickers should still show the correct "all" text and multiselect label.